The main activity, the sliding activity and the sliding-menu helper drive the support fragment manager through names that say nothing: a base class `i`, a transaction type `aa`, overloaded `a(...)` and `b()` calls, and a bare 4097 for the transition. The code is hard to read, review or extend, and each step's meaning rests on comments. I want these screens written against the support library's ordinary, readable fragment API, with navigation, transitions and back-stack behaviour exactly as they are now. The tests should check fragments and back-stack counts through the support fragment manager the app really uses.

Today NewMainActivity extends `i`, and every screen switch follows one pattern. It gets an `aa` from `getSupportFragmentManager().a()`, sometimes calls `a(4097)`, then `a(R.id.frameLayout, fragment)`, then `a((String) null)`, then `b()`. The checks that skip reopening the current screen call `a(R.id.frameLayout)` on the manager and test the result with instanceof. Almost every step is spelled `a`, so only the argument types tell them apart. The cast on null exists only to pick the right overload.

I map each call by its signature and the comments around it. The manager's `a()` is beginTransaction. `a(int)` with 4097 is setTransition, and the comment names that value as TRANSIT_FRAGMENT_OPEN. `a(int, Fragment)` puts a fragment into the frame. `a(String)` with null is addToBackStack(null). `b()` is commit, since the comment says it commits asynchronously. The manager's `a(int)` is findFragmentById, and `i` is FragmentActivity.

The one place I have to judge is whether the two-argument call is add or replace. Replace fits how these screens behave: each tap swaps the whole content of frameLayout, and the firstRun comment talks about Back leaving the activity rather than showing an empty frame. Add would stack fragments on top of each other. In MainSlidingActivity, `d()` is getBackStackEntryCount, `c()` is popBackStackImmediate and `a(0, R.anim.move)` is setCustomAnimations. The pop has to be the immediate form, because onBackPressed reads the count again right after popping and expects it already lowered.

The code invites me to fold the repeated transaction blocks into one helper while I am here. I won't. The goal is readability with identical behaviour, and each block differs slightly. Some set a transition and some don't. The first ItemsFragment skips the back stack when firstRun is set. Some skip the transaction entirely when the frame already holds the target fragment. So I keep every block's shape, including the firstRun flag and the instanceof guards, and only name the calls. I use the FragmentTransaction.TRANSIT_FRAGMENT_OPEN constant instead of 4097. The `(String) null` casts can go, since addToBackStack has only one signature.

The same renaming has to happen in MainSlidingActivity's showHomeFragment, showTabletFragment and onBackPressed. It also has to happen in SlidingMenuHelper.setUp, which commits the menu fragment as the second of the two base back-stack entries. The test helper Host currently looks in the framework fragment manager. It has to cast to FragmentActivity and use getSupportFragmentManager. The support library wraps a fragment's view in a container, so getView() no longer returns the list itself. I'll add a small helper that takes the wrapper's first child, and the tests will read the AbsListView through it. For the menu click, the test should reach the menu fragment through findFragmentById(R.id.menu_frame) instead of digging through the menu_frame view group.

The tests should pin the behaviour that the renaming must not move. They should check that the frame holds HomeFragment or TabletHomeFragment with the expected items and checked position. The back stack should hold exactly two entries after start and three after tapping a menu entry. A back press should return it to two and leave the activity finishing. On tablet, the frame should still hold TabletHomeFragment after the menu tap. All back-stack counts should be read from the support fragment manager, not the framework one.